The full-server banner for a gift sent during an auction does not match the auction gift banner shown inside the room. Its sentence is shorter and worded differently. It leaves out how many of the gift were sent and the closing invitation to come and watch. Its animation shows only the giver's avatar, with no receiver avatar and no gift image. Users see two different announcements for the same event. The full-server banner should carry the same text, colouring and animation content as the in-room one. Its timing, placement and tap-to-enter-room behaviour should stay as they are.

Today AuctionGiftBroadServiceDialog inflates its layout, binds it with DataBindingUtil into a nullable mBinding, and closes when either the bean or the binding is missing. It builds the sentence "$nick1 在 roomTitle 为 nick2 送出价值 … 星币的 giftName". It colours the names, title and amount white and the gift name cyan, then feeds the animation a single "avatar" image of 38 by 38. Window setup and timers are fine: the text starts scrolling one second after a post to the view, the banner closes after the bean's duration in seconds, and dismiss closes the confirm dialog, dismisses the banner and disposes both timers. The problem is only the content. The banner ignores giftNum, giftUrl and avatar2, so it can't match the in-room banner, which shows those.

I'll rebuild the content to match. The text becomes "nick1 在 roomTitle 参与竞拍，送给 nick2 价值gold 星币的 giftName*giftNum 老板大气，快来围观". Nick1, the room title, nick2, the amount and the tail are white. The gift name and the "*count" piece are cyan. The animation gets three slots: "gift_box" with giftUrl at 50 by 50 with the default cover, and the two avatars at 27 by 27 under the keys from R.string.floatbanner_key1 and floatbanner_key2. I still need to check that those string keys and "gift_box" match the slot names in the banner's SVGA or MP4 resources, and that they match what the in-room banner uses. A wrong key probably just leaves a slot empty without any error.

While I'm in here, I'll simplify the binding. Inflating through AuctionGiftBroadBannerBinding.inflate gives a non-null binding, so the failed-bind branch and all the mBinding?. chains go away. I'll copy dataBean into a local bean once it's null-checked and pass that bean to enterRoom. That makes the old toast for a null bean unreachable, so I drop it together with the SingleToastUtil import. I'd rather keep a separate dialog here than reuse the notification view directly, because the window flags, gravity and the dismiss-driven disposal belong to the dialog. Making mCompositeDisposable eager instead of lazy changes nothing observable, since dismiss touched it anyway. The explicit x of zero is probably the default for a full-width, top-gravity window, so I can drop it. I'll keep the y offset of 40dp.

Shared helper APIs are involved. The span pairs are now built as Pair<String, Any>. The scroll speed is set as a property, and the animation loop goes through setLoop(-1). AuctionSuccessBroadServiceDialog uses the same text view and animation view, so it needs the same adjustments to keep compiling. Its wording stays as it is. Any other caller of setRichText or the loop setter probably needs the same look.

For edge cases: if giftNum or nick2 are null, the Kotlin template will print "null" into the sentence. I should confirm what the protocol guarantees, or what the in-room banner does for the same fields. A null bean still dismisses before any window setup or timer starts. The room-access check still runs before the confirm dialog, and the click is still uploaded first, even when entry is refused.

A test should pin down the exact sentence for a sample bean, including the "*" count and the tail. It should also check which pieces get white and which get cyan, and that the animation builder receives the three keys with their sizes and placeholders. It should cover the behaviour that stays the same: scrolling starts after one second, the banner closes after the bean's duration, dismiss disposes both timers and closes the confirm dialog, and taps on the text or the animation reach the access check with the bean's roomUid.